Each tab activity calls the tab-position parameter of its onTabChange callback and switchTabTo by a different name, such as tabindex, tabIn, taborder, pos, value or tabno. That makes the near-identical classes harder to read and compare. Use one consistent parameter name everywhere, with no change in behaviour.

In EcontentTab, both the anonymous TabChange listener's onTabChange and the public switchTabTo take an int named tabindex. The listener logs it under the "index" tag and stores it in ConstantData.CURRENTTAB. switchTabTo passes it to mTabHost.setCurrentTab, then sets CURRENTTAB and CurrentTabActivity. The sibling activities do the same work but name the parameter variously. I'm standardising on "index" because it already matches the log tag, and "tabindex" would stay as awkward as the others.

This is a pure rename of local parameters. Java parameter names aren't part of a method's signature, so callers of switchTabTo and the TabChange interface need no changes, and no behaviour moves. The one other thing to update is any doc comment that names the old parameter, as in LedgerTab's comment about taborder. The EcontentTab javadoc doesn't name the parameter. A compile across the affected tab activities is enough to confirm this; existing tab-switching behaviour should stay identical.